When a baby mob is tamed or an adult is fed to breed, the interaction always reports the client-side success result, even when it runs on the server. The result should depend on which side handles the interaction: success on the client, consumed on the server. That way taming and breeding behave like the game's own interactions on both sides.

Both the taming branch and the breeding branch in DobaviliMob take one item from the stack, then tame the mob or set it in love, and return InteractionResult.m_19078_(true). The hard-coded true makes the result SUCCESS on every side, which is wrong for a server-side call. I will pass the level's client flag instead, this.m_9236_().f_46443_, so the same call yields SUCCESS on the client and CONSUME on the server. I am not writing two separate return statements, because this factory already picks the result from that flag. The PASS fall-through paths stay as they are.

In the tests the mob is probably on a server level, so the first taming and the first breeding call should now give "CONSUME 1". The repeat calls and the wrong-age calls should still give "PASS 1", which pins down that only one item is used. In the offspring check I will read the child's level through m_9236_() instead of the f_19853_ field, which also removes the cast to DobaviliMob. Because of that, assertSame becomes assertEquals and its import goes.